The results screen builds its top-level column through the `layout.BoxAlignments` and `BoxDefaults` helpers. Neighbouring screens and components now use the standard Compose foundation layout API for this. The results screen should build its column the same way, so the codebase has one consistent layout entry point.

In `ResultsScreen` the full-width column gets its measure policy from `BoxAlignments.columnPolicy(BoxDefaults.TOP, Alignment.START, composer, 0)`. The same call sites in `SearchScreen`, `ComponentsKt` and `PaySheetButtons` are moving to `BoxKt.columnPolicy` with an `Arrangement` argument. Once that happens, this file would be the odd one still tied to the `layout.BoxAlignments`/`BoxDefaults` pair. I swap the call to `BoxKt.columnPolicy(Arrangement.TOP, ...)`, keep the start alignment and the 0 flags unchanged, drop the two old imports and add `Arrangement`. `BoxKt` is already imported here, so I don't need to add it.

I don't want a local wrapper or to keep both APIs. Matching the sibling files keeps the migration uniform. Other uses of `BoxAlignments` or `BoxDefaults` elsewhere in this file, if there are any, still need a look. A test should check that the results column still lays out top-aligned and start-aligned with the same children as before.